Code throughout the app refers to the FAQ item, Geetest register data and Geetest verify data types by names such as ApiService$FaqItem. Those names are not real Java source types, so none of these files compile. Turn them into proper types nested in ApiService and refer to them that way, so the FAQ and captcha flows build and keep working.

This file imports ApiService$FaqItem and ApiService$GeetestRegisterData as if they were top-level classes. It uses them in the FAQ filtering loop, which skips null items and keeps only entries whose trimmed question and answer are both non-empty, and again in case 13, which casts the result before handing it to the Geetest3Listener. A '$' name is a binary class name, not a Java source name, so the references break unless such classes exist. The clean fix is to declare FaqItem, GeetestRegisterData and GeetestVerifyData as public static nested classes inside ApiService. Then every user imports ApiService alone and writes ApiService.FaqItem and so on.

I am not adding top-level '$' classes, because that would keep the odd naming alive. FaqItem keeps an int constructor because FetchTask calls new FaqItem(0); the argument is ignored. Every other user has to switch over at the same time: ApiTaskRunnable, CallbackTask2, ResponseDispatcher, TaskRunnable2, BackgroundTask, ApiCallbackRunnable and FetchTask. HuaweiAgcProfileStore$Entry in EntryListType has the same problem. The behaviour of the casts and the filtering stays the same. A test should check that the project compiles and that the parsed FAQ and Geetest responses still fill in the expected fields.